In the image group list, the play button and GIF playback depend on a running count of how many items have been bound, not on which item is being shown. Once the list scrolls and items are re-bound, or bound out of order, the wrong entry gets checked. A static image can then show a play button, a GIF can lose its play button, tapping play can load another item's GIF, and the image click can report the wrong index. Each item should decide these things from its own position in the list, however often or in whatever order it is bound.

Right now `GifImagesAdapter` keeps a `currentIndex` field that starts at 0 and goes up by one at the end of every `convert` call. The `.gif` suffix check reads `imageList.get(currentIndex)`. So do the play click handler's `loadGifWithProgress` call and the `imageView.setTag` value. The field's own comment admits it only matches the adapter position while each item is bound once, in order. RecyclerView does not work that way. Scrolling back, notifying changes or rebinding a recycled holder all call `convert` again, so the count runs ahead of the real positions. After that, the wrong `imageList` entry is checked, and once the count passes the list's end, `get` will probably throw.

The fix is to get the index from the holder being bound. Each call takes `baseViewHolder.getLayoutPosition()` and subtracts `getHeaderLayoutCount()`, because BaseQuickAdapter counts header rows in layout positions while `imageList` does not. I store that in a final local `position`. The anonymous click listener can capture it, and all three uses then agree within one bind. I thought about keeping a counter and resetting it on data changes, but that still breaks on out-of-order binds. Reading the bound item's own URL would also work, but the check is written against `imageList`, and the tag feeds a click handler that reads an index back. Using the position keeps that contract and only makes the index right.

Some edge cases need thought. Capturing the position at bind time means a later insert or removal without a rebind could leave the click listener with an old index. That matches how the tag already behaves, since the existing comment says it holds the index as of bind time. The `preloadGif` call on `imageList.get(0)` has nothing to do with the counter and stays as it is. The suffix test stays case-sensitive. The `currentIndex` field, its comment and the increment at the end of `convert` go away. The class comment needs rewording to say the entry at the bound item's position decides the play button.

A test should bind a list that mixes `.gif` and static URLs, then rebind the items in reverse or repeated order. Each holder should show the play button only when its own entry ends in `.gif`. The tag should equal its own index, and nothing should go out of bounds. A variant with a header added should confirm the header offset is subtracted.